Uploading connections for an event misbehaves in several ways. If the event has no saved on-day tap details, the upload crashes instead of going ahead with blank tap details. When several connections fail in one run, the network check and its dialog fire once per failure, and the user can re-send rows that are still in flight. Results that arrive after the screen has gone can still try to touch the UI. A fresh network queue is also built every time the screen is set up. Uploads should survive missing tap details and report a failed run once. The same screens should share one request queue.

Right now `doInBackground` fetches the event's ONDAYTAPDETAILS cache row and reads `onDayTapDetailsCacheRow.data` without any check. If no row is cached for the event, that throws and the upload task dies. The email and name are also unset at that point, so leaving them null is no fallback. I want the parse and the three assignments inside a null check. I also want `tapEmail` and `tapName` to start as empty strings so a missing row sends blank values. The feedback fragment reads the same cache row in the same unchecked way, so it needs the same guard.

The bigger issue is how failures are reported. Both the `JSONException` branch and the `ErrorListener` call `tryNetwork()` directly, once for every failed request. With several rows failing, the user gets a stack of network dialogs. Because `tryNetwork` runs while other requests are still in flight, the retry path can queue rows that have not yet answered, and those get sent twice. What I need is to learn when the whole run has finished. Only then, and only if something failed, should I report once.

I'll keep a counter of outstanding replies. It gets set to `connections.size()` before the loop queues anything, so no reply can arrive while the counter is still unset. A small `requestEnded()` method decrements it. Every path calls this method: success, JSON failure and Volley error. The failure paths set `isError`, which `doInBackground` already resets to false at the start of a run. When the counter reaches zero with `isError` set, I show a single snackbar saying some connections were not uploaded, then call `tryNetwork()` once. Volley delivers callbacks on the main thread, so the decrements don't race each other. The alternative of debouncing `tryNetwork` would still let a retry start before the run ends, so counting replies is the cleaner fix.

I also have to handle the fragment lifecycle. `updateCount` guards the snackbar with `!isDetached()`. That flag is only true after an explicit detach, not after the fragment has been removed, so late replies can still reach `rootView` on a fragment that is gone. I'll switch to `isAdded()` there and in `requestEnded()`. With zero connections, the counter is zero, no request is queued and `requestEnded` never runs, so no stray error appears. With a mix of results, successes still mark rows, bump `countUploaded` and call `updateCount`, and only the final reply decides whether to report.

For the queue, `setUI` calls `Volley.newRequestQueue` every time, which spins up a new queue and its threads on each setup. I'll take the shared queue from `MySingleton.getInstance(context).getRequestQueue()` and drop the `Volley` import. The feedback, recommendation details and recommendations fragments build their own queues the same way and should move to the singleton too. While I'm in those files, their late-reply UI calls need `isAdded()` guards. The recommendation details background fragment should go through the child fragment manager so it leaves with its parent screen. The recommendations JSON failure should log, reset `newDownloads` and tell the user instead of failing silently.

Tests should cover these cases. An event with no ONDAYTAPDETAILS row uploads without crashing. A run where several requests fail produces exactly one snackbar and one `tryNetwork` call, and only after the last reply. A fully successful run reaches `countUploadable`, shows the "All connections have been uploaded" message and hides the button. Replies arriving after the fragment is removed touch no views.